EventBus is written against RxJava internals with opaque names like e_2, f.a_2, f.b_2.JA(), f.c_2 and aa(). Nobody can tell what kind of stream it exposes or how events are filtered. It should use RxJava's public API so the class is readable and maintainable.

Today EventBus holds a field of an unclear type, io.reactivex.f.a_2. Its constructor gets a publisher from f.b_2.JA() and wraps it in f.c_2. observe() returns e_2<T> by calling aa(eventClass) on the subject. Reading it alongside the sibling rx classes, which are moving to the public Flowable API, e_2 is probably Flowable, JA() is probably the factory for a publish processor, the f.c_2 wrapper is probably the serializing wrapper, and aa is probably ofType. So I mean to keep the same behaviour: a hot, serialized processor that multicasts whatever post() pushes through onNext and filters by class on observe.

I will type the field as FlowableProcessor<Object>. I will build it from PublishProcessor.create() plus toSerialized(), and not new up the wrapper directly, because toSerialized() is the public way to get that wrapper. observe() will return Flowable<T> through ofType. Callers of observe() need a look to make sure they compile against Flowable. A test should check that posts from several threads arrive without overlapping, and that observe filters by type.